The app reads user preferences such as the dark-theme setting through several differently named `AppDatabase` classes in scattered packages. The weather banner screen and the other callers should all read these settings from the single user database, so that the theme and other preferences stay consistent everywhere.

Right now `WeatherBannerActivity.applyTheme` imports `AppDatabase` from `app.data.local.db` and calls `getDatabase(this).isDarkTheme()` inside a try block. If that call throws, it logs the exception and falls back to `isDarkTheme = false`. Other classes reach an `AppDatabase` by several different paths: `app.data.user.db`, `common.data.local.database`, `core.english.app.data`, and `lib.lock.settings.db`. So the same settings are accessed through names that don't match, and it is hard to be sure they all hit one store. The consolidated class is `com.ralvarel.english.db.UserDatabase`, so I switch the import and the call to it. The try/catch and the fallback to the light theme stay as they are.

A local alias or wrapper wouldn't help here. Every caller (the album and option activities, the receivers, `InitRunnable`, `FineSDKLockView`, the weather notification manager, and the contents loader) has to point at `UserDatabase` for this to be consistent, so I change them together. I still need to check that `UserDatabase` exposes every method they call, including `getNotibarTheme`, `isOneNewsEnabled`, and `setConnectedMicrophone`. A test should confirm that `applyTheme` picks the dark theme when `UserDatabase` reports dark, and falls back to light when the read throws.